HeroImage and the other model classes mark their JSON key names with SerialValue from the unnamed package, an annotation the JSON library probably does not honour. Those keys ("id", "large", "extraLarge") should be read and written under the names given, not the Kotlin property names.

HeroImage declares classifiedId, largeUrl and extraLargeUrl, each tagged with SerialValue carrying "id", "large" and "extraLarge". The library probably maps JSON through Gson, and Gson only renames fields through its own annotation. If that holds, SerialValue is ignored and Gson falls back to the field names, so classifiedId would never pick up "id". The fix is to import com.google.gson.annotations.SerializedName and swap it in with the same strings. I am not writing a custom naming strategy or renaming the properties, because Kotlin callers use these names.

The same swap goes into the other models: AccountActivationBody, Country, Name, City, DPGAdConfigRequest, TopSpotPicture (including its PictureSize enum constants), BrandBooster with its nested Data, and EmailDeviceRequestBody, where the KDoc mentions the annotation by name. The Parcelable code, with its field order of id, large, extra large, stays as it is. A test should deserialize a HeroImage JSON object and check all three fields, then serialize one back to the same keys.